Field-name mappings on our network model classes, such as ContractingDocuments, use a JsonFieldName annotation whose import varies from class to class (json, bc, serialization). We want every model to use Gson's standard SerializedName instead, so the wire names like "DocNumber" and "FileName" keep mapping the same way with a single, consistent annotation.

Right now ContractingDocuments maps docNumber, fileName, fileExtension, contentData, scannedDate and iconUrl to their capitalised JSON keys through JsonFieldName, imported from a json package. Sibling models import an annotation with the same name from bc or serialization, so one concept has several sources. I'm standardising on com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the expected JSON shape doesn't change. Unannotated fields such as documentTitle and id probably stay unmapped, relying on their field names; I'm leaving them alone.

Most sites pass only the name, but a few pass value = "...". SerializedName has a value element too, so both forms convert directly. The same swap applies across the other model classes, Java and Kotlin. I still need to check that Gson is on the classpath of every module touched, and that whatever serializes these classes honours SerializedName and not the old annotation. A good test round-trips ContractingDocuments through Gson and asserts that the keys stay "DocNumber", "FileName", "FileExtension", "ContentData", "ScannedDate" and "IconUrl".